In the helper that shows the floating guide below a target view, the local variables for the image position are named xMax and yMax. They actually hold the image's start coordinates, so the names mislead readers. Rename them to match what they mean, with no change in behavior.

The method reads the target's on-screen location and computes two values. The first is the target's x plus 20 dp. The second is the target's y, minus the status bar height, plus the target's height, plus 4 dp. The comment says this is where the image starts. The values go straight into showRoundRectGuide as its imageSX and imageSY parameters, with r set to 0. Naming them xMax and yMax suggests an upper bound or far corner. That invites mistakes when someone later adjusts the offsets or reuses the values.

I'll rename the locals to imageSX and imageSY so they match the parameter names of showRoundRectGuide. That makes the call site read directly. I'm not touching the arithmetic, the dp offsets, the status bar subtraction or the call itself, so the behavior stays identical. The variables are local, so nothing else needs to change. A test isn't really needed, though a check that the guide still appears at the same position would confirm nothing moved.